Intent extra keys such as "user", "data" and "target", and the broadcast action strings, are typed as raw literals wherever they are sent or read. A typo on either side silently breaks the handoff. These keys should be defined once and shared by every sender and receiver.

Right now FriendListActivity puts the selected Friend into the profile intent under the literal "user". UserProfileActivity, UserContentFragment and ChatActivity read it back with the same literal, and AddFriendActivity and FriendsListFragment send it the same way. Nothing ties the senders to the receivers except matching spelling. If one key drifts, the receiver gets null. UserProfileActivity then fails at once when it reads user.friendRelation.

I will add a nested holder for these keys on the application class, ActonRApp.Extras, with USER, DATA and TARGET. Broadcast actions get their own holder, BroadcastCode. Every put and get then refers to the same constant. Keeping the current values, such as "user", means keys already stored in pending intents or notifications still match. In this file the only change is the one putExtra call plus the import. The Friend cast keeps choosing the Parcelable overload. Any receivers of the broadcasts still need a look so they move to the same constants. A test should start UserProfileActivity from the friend list and check that the Friend arrives non-null.